The angle screen's camera toggle and view-caching code is hard to read and carries small warts. The view cache is a raw HashMap, so every lookup needs a cast and the compiler warns about unchecked use. The camera button's click handler names its local after the resource id, in snake_case. When the button is already selected, the handler looks the button up a second time for no reason. Please clean this up so the code reads naturally and compiles without raw-type warnings. The toggle must behave exactly as it does today.

Right now `viewCache` is declared as a bare `HashMap`. `findCachedView` has to cast the result of `viewCache.get(id)` to `View`, and the raw type makes the compiler flag unchecked operations. In the click listener on `R.id.qib_camera`, the local is called `qib_camera`, which copies the resource id instead of following Java naming. That same local is fetched through `findCachedView` before the `isSelected()` check and then fetched again on the first line of the selected branch before `setSelected(false)` is called. The `onGranted` callback repeats the same naming. None of this is a functional bug. Since `findCachedView` returns the same cached instance for a given id, the second lookup gives back the same object. It is only noise.

My plan is to declare the field as `HashMap<Integer, View>` and initialise it with the diamond, so `get` returns a `View` and the cast goes away. The `put(id, view)` call already fits those types. I'll rename the locals to `cameraButton` in both the click handler and `onGranted`. In the selected branch I'll drop the duplicate lookup and call `setSelected(false)` on the local I already have. I'm leaving the separate `findCachedView(...).setImageResource(...)` calls alone. They could reuse the local, but changing them isn't needed for this cleanup, and they resolve to the same cached button anyway. The shadowing in `onGranted` is in its own scope, so the rename there is purely cosmetic.

Behaviour stays the same, since lookups and caching work as before. One edge case still applies: `findViewById` returning null means a null gets cached. That happens today too, and this cleanup doesn't touch it. A test would toggle the button both ways: the selected state and icon should flip, the surface should hide when turning off, and the permission callback should select the button when turning on. No other file needs to change.